The nearby-places screen calls Toast with bare integer durations and starts the dialer with a hand-typed action string. The same bare duration numbers appear in the add-friend screen. These magic values are hard to read, and lint flags them. They are easy to get wrong and hide what each toast or intent is meant to do. Behaviour should stay exactly the same while the code uses the platform's named values.

In NearbyQret, three Toast.makeText calls pass 0 as the duration. They cover the "正在获取定位..." message shown while curLoc is null, the search-failure message and the "暂无兴趣点" message. The phone button's click handler builds its Intent from the literal "android.intent.action.DIAL". These literals work, because 0 is the short duration and that string is the dial action. But the reader has to know those values, and makeText's duration parameter is an annotated int that tooling warns about when it gets a raw number. The AddFriendActivity toasts pass 1, which is the long duration. I'm fixing those at the same time so both screens read the same way.

My plan is to swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_DIAL. I'm not adding a helper or a project-wide constant, because the framework already supplies the names and a wrapper would only move the meaning somewhere else. It's key that each value maps one-to-one, so 0 becomes SHORT and 1 becomes LONG, never the reverse. The dial action stays ACTION_DIAL rather than becoming ACTION_CALL, so tapping still only opens the dialer with the number filled in. No test asserts on these constants. The check is a build plus lint, and a quick manual look that toast lengths and the dial tap behave as before.